The download and history views pick their data source by the wrong rule. Today, whether the content manager reads the local in-app entries or fetches the XML lists over HTTP depends on whether the device's friendly name is set. That has nothing to do with the source, and the request URL is built from the host value instead of the device's IP address. A real receiver with a friendly name is treated like the built-in default device and never has its lists fetched. The source should depend only on whether the connected device is the default device, and requests to real receivers should go to their IP address.

Right now `ContentStatusManager` chooses its path with `remote.getDeviceInfo().isFriendlyNameSet()`. After a task reaches `COMPLETE`, it calls `requestFreeSpace()`. Then, if no friendly name is set, it loads `Download_File_List.xml` and returns true. In `fetchHistory`, a set friendly name sends it to `ControlStatusHandler.joinExtendedEntries()` parsed by `DownloadListParser`. Otherwise it loads `Download_History.xml`. Both URLs are built with `getHost()`. Naming a device is unrelated to whether it is the built-in default device, so a real receiver with a friendly name takes the local path. I'll switch both checks to `DefaultDevice.isDefaultDevice(remote.getDevice())`, keeping the same branch meaning: the default device uses the local entries, anything else goes over HTTP. I'll also build both URLs from `getDeviceInfo().getIpAddress()`. The other loaders, calibration and notices, are moving to `getIpAddress()` as well, so this keeps addressing consistent. `getHost()` and `isFriendlyNameSet()` may be leaving the device-info API, but that still needs a look.

Behaviour changes in two cases, including a default device without a friendly name, which now uses the local entries instead of fetching over HTTP. A real device with a friendly name now fetches over HTTP. A real device without one behaves as before, and so does the default device, provided it had its friendly name set. A test should pin three things. For the default device, `fetchHistory` parses the joined entries and never calls the loader. For a non-default device, the loader gets the history URL built from the IP address. On completion, a non-default device triggers the file-list load and a true return.